When I schedule an automatic library backup with the "months" unit, the interval comes out seven times too long. It is treated as 30 weeks, not 30 days. Months in the schedule dialog should mean 30 days, as the list suggests, so backups run when expected.

In ManageLibraryFragment, the schedule dialog builds the interval from the entered period and the spinner position. Index 0 maps to AlarmManager.INTERVAL_HOUR, index 1 to INTERVAL_DAY, and index 2 to INTERVAL_DAY times 7. Any other index falls through to INTERVAL_DAY × 7 × 30, which is 210 days per unit. The spinner's fourth entry is probably "months", so that extra factor of 7 is the bug. The comment even dodges the question by saying the last index "uses the last factor". I'll drop the 7 so the fallback is period × INTERVAL_DAY × 30, and say "months of 30 days" in the comment. I won't use calendar months: AlarmManager repeats at a fixed interval, so a fixed 30 days is the honest choice.

The server sync fragment uses the same unit list, with the same months error and an hours case of 30 seconds. It needs the same correction, and it also needs to handle an empty period before it calls parseInt. For the backup screen, a test should enable auto backup, enter 2, pick position 3 and check that the scheduled interval is 2 × 30 × INTERVAL_DAY.